Each time a game history window is opened from the spectator list, a link, or the main menu, the previous window is only hidden and stays alive, so they pile up. Also, right-clicking an empty spot in the spectator list leaves the context menu acting on an earlier game.

Right now the mouse handler in SpectatorPanel sets contextGame to selectedGame only when the index is non-negative and the button is BUTTON3. When the click lands outside any row, contextGame keeps whatever game was right-clicked before, so menu actions can hit a stale game. I drop the index check so any right-click sets contextGame to selectedGame. This probably leaves it null off a row, but I still need to check how selectedGame is derived when the index is negative. I also need to confirm that every context menu action tolerates a null contextGame. A test should pin that right-clicking empty space does not act on the earlier game.

For the history window, the code calls setVisible(false) on the old tableFrame and then assigns a new GameHistoryDialog. The hidden dialog is never disposed, so its native resources stay allocated. Reusing the old dialog would mean resetting its game ID and mode, so calling dispose() and creating a fresh one is simpler. The same pattern exists in LinkMouseHandler and in MainFrame.openTableWindow, so those call sites change the same way. A test should check that opening history repeatedly leaves only the newest dialog displayable.